Mappers that build AdObject and ViewGrowthObject from different sources disagree on field names and fill the wrong slots. For example, MyAdObject puts an empty "likes" where a video thumbnail belongs, and category and region fields carry level-based names. Every source should map consistently onto the same fields.

Right now MyAdObject.mapToAdObject passes priceString, thumbImageURL and likes = "". The FavoriteAdsObject and ShopOtherAdObject mappers pass other shapes: a videoThumbnailURL in one, a category = "" in the other. MyAdObject.mapToViewGrowthObject uses level0Id/level1Id, level0Name/level1Name and provinceId/provinceName. It also explicitly nulls adTypeObject, advertiseType and adObject. The AdDetailsObject and PackageResponseObject mappers use yet other names for the same fields. I'm settling AdObject on price, imageThumbnail and videoThumbnail. ViewGrowthObject gets firstLevelCategoryId/Name, secondLevelCategoryId/Name, regionId/regionName and cityId/cityName.

In this file, the stray likes = "" becomes videoThumbnail = "". A MyAdObject probably has no video thumbnail, so empty is the honest value, and thumbImageURL still falls back to "" when null. rootCategoryId maps to firstLevelCategoryId, level1 to firstLevelCategoryName, and location.region to regionName. I'm dropping the explicit nulls for adTypeObject, advertiseType and adObject. The PackageResponseObject mapper still passes modal = null and packageCode, so I need to check that any field the other mappers omit has a default. Every other construction site of these two classes needs the same update. A test should map a MyAdObject and check that category levels, region and city land in the right fields, that price is carried over, and that the image thumbnail falls back to "" when thumbImageURL is null.